The methods of MeshSetMtrService have names that do not match what they do. The scheduled mesh task calls clearAllMesh, but that work is the periodic failover job. The names should say what each operation does, so that callers and readers are not misled.

MeshTask.processCycle calls meshSetMtrService.clearAllMesh() on every cycle and returns true no matter what happened. The class Javadoc says clearAllMesh runs 60 seconds after schedule() and then every 60 seconds. The name reads like a destructive wipe, but the service is being renamed across the board. Examples are deleteMeshLink to scanCandidateParents, resetMesh to validateChild, notifyMeshChange to meshAdoptFailed, and clearAllMesh to doFailoverTask. In this class I rename the call, and the Javadoc and inline comment with it, so the documentation stays accurate. The behaviour stays the same: the same logging, a return of true, and the same scheduling text.

I rename rather than add wrapper methods, so that the old misleading names do not linger. Every caller has to change too: the implementation, the timeout listeners, AdoptFailHandler, MeshFixJob and the app API service. Any reflective or configuration references still need a look, given @KeepClassNameAndSetter. A test should check that processCycle delegates to doFailoverTask and returns true.